In SpecialEffectAdapter, when a recycled cell view is reused for a new position, it stays recorded under its old position as well. Selection restyling can then hit a view that now shows a different item. Each view should be recorded under only its current position.

The adapter keeps a map, `views`, from position to the last view returned for that position, so that `select()` can restyle a cell without rebinding. At present `getView` only ever puts entries and never clears them. When the list recycles a convertView for a new position, the old key still points to the same object. If `select()` or other code looks up that stale position, it probably restyles a view that now shows another item, which gives wrong highlighting. The map also keeps old entries around for as long as the adapter lives.

The smallest fix is to remove the view from the map's values before putting it under the new position. `views.values().remove(convertView)` drops the first matching entry. The invariant guarantees at most one entry per view, so one removal is enough. If the view is reused for the same position, the removal is simply undone by the put. This runs even when items is null, same as the put. I also need to update the field comment, because it currently says entries are never removed.

A linear scan over the values is acceptable, since the map holds only about as many entries as there are visible cells plus recycled ones. Keeping a reverse map would be the other option, but it adds state without real benefit.

A test should reuse one view object across two positions and check that only the new key maps to it. Selecting the old position should then leave that view unstyled.